Many comments in the battle controller name fields, methods and tables that do not exist: typeId, actTicks, tickBuff, hitsTotal, rangeA, soundLooping and others. Anyone tracing damage, status or animation logic from those comments cannot find what they describe. A few comments are plainly wrong. The loot code keeps the lowest hero level in a local called maxEnemyLevel, and its comment calls that value an attack. I want every comment and that local name to describe what the code actually uses, with no change to battle behaviour, so the code can be read and maintained with confidence.

The battle controller is heavily commented, but many comments point at identifiers that are not in the code. Unit identity appears as typeId, but every check reads stats.unitId. The action tick counter appears as actTicks, but the code increments actor.timer. The hit cap appears as hitsTotal and hitsDone, but the code compares target.hits with actor.maxHits. The volley counter is actor.hits. The same problem runs through the rest of the file: iconTable and iconIndex where Game.spriteRects is indexed, Game.skills where names come from Game.nameTable, baseX instead of homeX, and moveY instead of speedY. Further cases are critRoll for rollFlag, animState for state, shakeTimer for blinkTimer, impactPending for counterFlag, soundLooping for bonusTriggered, extendedLoad for Game.recolorSprites, scrollX and scrollLimit for game.pageIndex and game.cellCount, and levelBase for Game.smallDigitIndex.

Several comments also name the wrong method. The code calls announceAction where a comment says updateCombatant or updateCaster. The wrap-up calls endAction, not tickBuff. The call after advanceTurn is handleBattleKeys, not runPlayerTurn. The tick-15 step calls resetPosition, not finishActor. Results text comes from addBattleExp, not getText. In each case I match the comment to the call that is actually in the code.

A few comments are wrong about meaning, not just names. resetPosition's comment says it clears shared hit and miss counters, but it zeroes shakeX and shakeY. The bleed and burn comments speak of rangeA, while the code scales stats.getMaxHp(). The worked examples still hold against max HP: 200 gives 6, 12, 18 and 24, and 40 rounds to 0 so 1 is used. The worst case is in the loot block. The local maxEnemyLevel is built by keeping the smaller of the running value and each hero's profile.lv. It is therefore the lowest hero level, while its comment says "despite its name" and talks about attack. The drop-roll comment and the averaging comment also say "attack" where the values are levels.

I could rename the fields to match the comments, but those fields are shared with other classes and used all over the file. That would be a wide, risky change for something that is only a documentation problem. I could also delete the misleading comments, but they hold real knowledge, such as the volley arithmetic and the 3005 element rule. So I fix the comments in place and rename only the one local, to minHeroLevel, whose name actively lies. Its scope is a single method, so the rename touches its declaration, its update in the hero loop, its use in rollDrops, and the two gap checks.

The Combatant draw comment and the class docs of Enemy and BattleHero carry the same kind of stale names: initialHp, goldBonus, expBonus, and long lists of aliases like monsterInfo or template. I update them alongside, so that they name hp, mana, maxMana, monster, profile and stats. Elsewhere I keep the wording of each comment and change only the wrong identifiers, so the behavioural claims stay as they were.

Nothing executable changes apart from the local rename, so there is no new behaviour to test. A useful regression test pins down the loot path. Give the heroes levels 5 and 9 and the monsters average level 7. The test should check that rollDrops receives -2, and that gold is unchanged because the gap is not above 5. It should also cover a gap above 5, where gold is divided by 10, and a gap above 10, where gold becomes 0. An empty hero list leaves the minimum at its initial 0, and the test can confirm that this is unchanged. Otherwise a compile and the existing battle tests should be enough.